Every payment screen (wallet recharge, order pay, parking pay) repeats the same block of code: start a thread, call HttpUtil.httpPost, then post the result back through the fragment's handler. The repetition makes these screens noisy and easy to get wrong. I want a single shared way to make a charge-server POST off the main thread and get the result back on the caller's thread.

Right now HttpUtil.httpPost(action, params) is blocking. It prepends CHARGE_URL and calls post. Because it blocks, every caller wraps it the same way: a new Thread holding an anonymous Runnable, which calls httpPost and then uses mHandler.post with a second Runnable to pass the string to an onXxxResult method. That pattern appears twice in WalletRechargeFragment, twice in OrderPayFragment and three times in StopPayFrg.

I'll add an overload to HttpUtil that takes a Handler and a small one-method callback interface. It runs the existing blocking httpPost on a fresh thread and then posts the result to the handler's thread. Keeping the blocking version means nothing else breaks. A plain callback interface keeps the call sites as one-line method references like this::onAliResult. A full executor framework would be more than these call sites need.

The call sites then collapse to one line each, and their final modifiers on params go away. This relies on lambdas and method references, so the build needs Java 8 language support, which still needs checking.

A test should confirm that the callback runs on the handler's looper and not the worker thread. It should also confirm that whatever httpPost returns reaches the callback unchanged, including null or an error string.